The contact-us presenter still depends on the old settings manager location and its retired method names. Now that settings access is consolidated into one manager under the settings package, this screen no longer builds. Point it at the current manager so contact phones, the feedback email and feedback sending keep working for the user's city.

Today `ContactUsPresenter` imports `SettingsManager` from the `config` package. In `bindView` it calls `getPhonesForCity(city)` to fill the phone list. In `sendFeedback` it calls `getCityCode(city)`, then passes that value with the feedback email and the session phone to the send-feedback use case. Other callers, such as the login, order details, loading, order and pay-type screens, are moving to `settings.SettingsManager` and its names: `getCityName`, `getSettingsMode`, `isBonusesAvailable`, `resolve`. This presenter has to follow, or it will not compile. I'll change the import and switch to `getPhones(city)` and `getCityName(city)` rather than keep shims for the old names, so there is only one API.

One thing I need to check is that the login screen uses `getCityName` for a display label. So the value now stored in `cityCode` is probably a name, not a code. I'll confirm what the feedback use case and its backend expect. The `!!` on the session city and on the feedback email stay as they are, so a missing value still throws. A test should pin down that `getPhones` results reach `showPhones`, and that `sendFeedback` forwards the `getCityName` result together with the feedback email and the session phone.